The background tab configurator is written against unclear names: it implements an interface called b.e.b.c.b0.e.b_2, takes a TabLayout.g, checks arguments through j.e and j.a, and changes the tab through tab.a, tab.b, tab.c and the raw field tab.e. This makes the class hard to read and hard to keep in step with the Material tabs library and the Kotlin runtime. It should use the libraries' public, readable API instead. The tabs must look and behave exactly as they do now: skeleton tabs for "_NULL" titles and plain text titles for all others.

Right now the configurator takes a tab and a position and does the following. It null-checks the tab with j.e and looks up the title at that position in tabTitles. It requires a non-null adapter fragment. It compares the title with "_NULL" using j.a. For a placeholder it inflates bg_inner_category_skeleton through tab.a and reads the custom view back from the field tab.e so it can find the skeleton ImageView. For a real title it sets tab.e to null, calls tab.c(), then sets the text with tab.b(title). The logic is sound, but none of these names say what they do.

I'll make the class implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The tab is driven through setCustomView and getCustomView, and its title through setText. The trickiest part is the reset branch. Writing null into the field and then calling tab.c() probably amounts to clearing the custom view and refreshing the tab. So I'll use setCustomView((View) null) and keep the comment that a reused tab may still hold the skeleton. I'll keep the cast so the call resolves to the View overload and not the layout-id one.

The other tab configurators and the fragments that build the mediator and call attach have already made the same move to the readable API. I still need to check that nothing else still calls the old names. A test should pin down three things. A "_NULL" position should get the skeleton custom view. A normal title should end up with no custom view and the right text, even when the tab previously held a skeleton. A position past the end of tabTitles should still throw.